The sensor event type used for page-duration reporting in the activity lifecycle callback has a meaningless name, m26, which makes the reporting path hard to read. It should carry a descriptive name so readers can see what the lifecycle code builds and sends.

AppActivityLifecycle works out how long a page stayed resumed. It takes the elapsed time since pageResumeTime, rounds it to whole seconds, and if that duration is positive it asks the activity, cast to RecEventPage, for its sensor event via provideSensorEvent(). A null event is skipped. A non-null one is sent only when e() is non-empty. The local variable and the import are typed as m26, which says nothing about what the object is. The same kind of unclear name shows up elsewhere in the shared package, where other unclear names are being given descriptive ones alongside this.

I'll rename the type to ReportEvent and update this import and the local declaration. The rename keeps the logic, the rounding and the null and e() checks exactly as they are. Other files probably still refer to m26 and will need a look: RecEventPage.provideSensorEvent's return type, its implementations, and anything that sends the event. The build compiling, with page-duration events still firing only for positive durations, is the real check.